The pendant fragment no longer builds against the current shared UI classes. Its calls to the root container, the pendant dialog builder, the page indicator and the head-pager click callback use method names those classes no longer offer, so the screen fails to compile. I want the fragment brought in line with the current APIs while users see exactly what they saw before. The content fills the root with a transparent background, both pendant dialogs appear with the same images, text, time tip and button, and the pager dots stay in step with the selected page.

Today the fragment inflates its layout in onCreate and hands it to the root with setContent, then sets a transparent colour with setContentBackgroundColor. Tapping an owned pendant whose status is STATE_THREE opens a PendantDialog in mode 1. Tapping an item in the list opens one in mode 0. Both are configured through setPendantUrl, setBadgeUrl and setOverdueState, and the list item also uses setButtonTarget. Each ends with show(). The head pager's listener overrides onItemClick, and the PageIndicator is driven by select(position, dim, bright) both on creation and in onPageSelected. None of these names match the shared classes any more. Other callers are being moved the same way, for example the gift list switching from addViewWithWidth to addChildAtRule. So this is an alignment problem, not a behaviour bug.

The fix is a straight mapping onto the current names. The root gets the inflated view through addChildWithParams with ViewGroup.LayoutParams(-1, -1), so it still fills the parent, and the transparent colour goes through setBackgroundColor. I should confirm that colouring the root itself gives the same result as colouring its content area did. The builder's image setters become setBigImageUrl for the pendant URL and setSmallImageUrl for the badge URL. The overdue and status pair moves to setTimeTip, and the button target moves to setData. The callback override becomes onHeadItemClick, and the indicator calls become setDotColor with the same colour values.

I could wrap the old names in small adapters inside the fragment to keep the churn down. That would leave two vocabularies in use while the rest of the project moves to the new one, so I rename in place.

The riskiest mapping is show() becoming build(). In the new builder, build() probably both creates and displays the dialog, but I need to check that. If it only constructs the dialog, both taps would silently do nothing. I also need to keep the argument order right. The mode-1 dialog passes (1, -1) to the time tip. The mode-0 dialog passes item.getOverdue() then item.getStatus(), so I should confirm setTimeTip takes the same order as setOverdueState did. The big and small image slots must also not be swapped: the pendant URL goes to the big image and the badge URL to the small one. The @Override on onHeadItemClick means a mismatch would fail at compile time, which is reassuring.

A test should cover the following. Tapping a STATE_THREE pendant shows the mode-1 dialog with the "我知道了" button, and tapping a list item shows the mode-0 dialog with the item's button title and target. The indicator's page count follows the round-up rule: 17 items give 3 pages and 16 give 2. It should also confirm the indicator is hidden when total / 8 is 0, for example with 5 items. Dot colours should follow the selected page on swipe, and the inflated layout should fill the root on a transparent background.